On newer Android versions, tapping the login button in the switch widget configure screen fails to open the app. The flag the start needs is only set up to API 23. The screen also leaks its broadcast receiver and timeout timer once it is closed.

In this screen, the login click handler builds the "open" intent for the app and starts it from the application context. It sets FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is at most M. The comment right above it already says the flag is needed because the start does not come from an activity context, and that is true on every version. So on newer devices the start probably throws or gets refused. I could switch to starting from the activity itself, but the screen calls finish() right after, and the comment states the intent. The simplest fix is to set the flag every time.

The activity also registers switchListReceiver with LocalBroadcastManager and runs a timeoutTimer. Nothing releases either one when the screen is destroyed. I'll add onDestroy to unregister the receiver and cancel the timer, guarding against the timer being null. The area configure screen has the same two problems and needs matching fixes. A test should check that the login click starts SplashActivity and that the started intent carries FLAG_ACTIVITY_NEW_TASK.